When Cloth Config is not installed, opening this mod's settings from Mod Menu only shows a placeholder saying Cloth Config is required. Players should still be able to view and change the wolf settings in that case, through a working in-game settings screen.

Right now, getModConfigScreenFactory in ModMenuIntegration checks whether "cloth-config" is loaded. If it isn't, it returns MissingClothConfigScreen::new, which only explains the requirement. ModConfigInfoScreen is an options sub-screen built on ModConfig.INSTANCE, with boolean toggles that write at once and numeric boxes that are written on close. Its constructor takes just the parent screen, so I can point the fallback at ModConfigInfoScreen::new, import it from the client.screen package, and leave the Cloth branch pointing at ModConfigScreen::create. The comment above the check still describes a placeholder, so it needs updating. I also need to check whether MissingClothConfigScreen is referenced anywhere else before deleting it.

The fallback has to keep working without Cloth on the classpath. ModConfigInfoScreen must not touch Cloth types, and neither may anything this class loads eagerly. A test with no Cloth present should pin down several things: Mod Menu opens this screen, its category headers come in the same order as ModConfigScreen's, toggles write immediately, typed values are saved on close, and closing an unchanged screen writes nothing to the config file.